The runtime calls a few base bundles by alias: network requests, file downloads and the thread pool. Nothing in the running app answers those aliases today, so version checks, bundle downloads and other calls made through those midl proxies have no provider to reach. These services should be served in-process by the runtime, with the network and download work done by the 001_base library. That way the core update and install flows work without a separately installed base bundle.

At startup, MCloudRunTimeImpl registers only MCloudRunTimeBundleService's alias with MBusAccessProviderService and then goes on to registerStaticBundles and the InitRuntimeAsyncTask. The runtime's own helpers probably still call NetworkBundle, DownloadBundle and ThreadPoolService through their proxies, so those calls find no provider. The simplest fix sits right next to the existing registration. I register a provider per alias (SERVICES_ALISA on each midl class) in the same place, and each provider delegates to 001_base. NetworkBundleProvider maps httpGet/httpPost onto Network, and DownloadBundleProvider wraps MultiDownloadTask and reports MDD00/MDD01/MDD05 through the caller's IMBusAccessCallback. I could instead make the helpers call 001_base directly, but that would change every call site and the callback contract they already read. Keeping the alias contract leaves them untouched.

Order matters. The providers need 001_base ready, so AppUtils.init(this) has to run before the registrations. All of this happens before registerStaticBundles and the async init, which may already issue network or download calls. The edge cases live in the providers. A request that never reaches the server reports code -1 with a null stream, and needLogin becomes a "needCookie" header for 001_base's CookieInterceptor. Pause or cancel must not be reported as a failure. A test should start the app and reach each alias through its proxy on a worker thread, since sync calls are refused on the main thread. It should pin down a GET against a local server, a download's progress and final savePath, and thread pool execution.